After Mirror, then Flip, then a red-eye correction, undoing twice leaves the photo's file out of step with the undo history: Mirror should still be applied, in both the normal and hires files. Undo and redo need to keep that file consistent.

Today, when undo or redo runs in Undo_ImageEdit, it updates the image's own effectStack step by step. When lastIndexAdjust is 1 (undo), it pops the newest entry, but only if the stack is not empty. Otherwise (redo), it pushes the last element of effects. That only works if effectStack already matches the edit history. A red-eye correction can leave the stack empty. After that, the first undo pops nothing, the next undo pops nothing either, and the stack no longer matches what was replayed. The hires worker probably applies effectStack to the file, so the file ends up wrong.

Fixing the pop/push bookkeeping would still depend on the stack being correct beforehand. Instead, I'll rebuild effectStack outright: clear it, then fill it with effects.subList(0, effects.size() - lastIndexAdjust), which are exactly the effects replayed. I still need to check that effects can never be empty on the undo path, because the sublist bound would then be negative. The test applies Mirror, Flip and red-eye, undoes twice, and checks the same pixel in both fileName and hiresFileName.